The today web screen holds the activity it gets from findComponentActivity in a project-specific HostActivity variable. Other callers are moving to the standard AndroidX ComponentActivity type. This screen should use that standard type too, so that every call site agrees on one activity type.

Today, TodayWebScreenKt reads the Context from the composition local, passes it to TrialPaywallUtils.findComponentActivity, and stores the result as HostActivity. As far as I can see, nothing later in this composable reads that local, so the declared type does not affect behaviour here. It matters for consistency. Sibling call sites, such as AppUtils.rememberDependency, the settings tab content and the merged content lambda, are moving to androidx.activity.ComponentActivity. If this screen stayed on HostActivity while they move, findComponentActivity would probably no longer agree with every caller, and the build would likely break.

The fix is to change the declared type and import ComponentActivity. I am not adding a cast back to HostActivity, because that would only hide the mismatch. I still need to check that findComponentActivity's own return type matches. A compile of the touched callers is the real test. Beyond that, a smoke test that the screen still finds its activity from the local context would be enough.